The view models in the auth, transfer and top-up screens declare their observable state holders with an unclear type name, g0_2, and call single-letter methods on it: l, k and d. This makes it hard to read which writes are synchronous and which are posted, and hard to see what a field actually is. The state holders should use the standard lifecycle mutable live data type, with its readable setter, poster and getter. Behaviour must stay exactly the same while the code becomes understandable and maintainable.

In ScaAuthViewModel, the fields checkOperationState, authResultState, tokensState and errorState are declared and built as g0_2. Callers write to them with l. In the transfer and top-up code, errorState is written with k and formData is read with d. The type and method names say nothing, so a reader can't tell a main-thread set from a background post. That matters because TransferStateCollector, for example, pushes every state, success and loading included, into errorState. My plan is to use androidx.lifecycle.MutableLiveData everywhere and map l to setValue, k to postValue and d to getValue. I'm not adding a wrapper or alias, because the fields are already public and callers reach them directly. Naming the real type is the smallest change that makes the code readable.

The risk is mapping a method the wrong way. Swapping setValue and postValue would change threading and delivery timing, and it could drop updates that postValue coalesces. So I keep each call site on exactly the semantics it uses now. SingleLiveEvent fields like stepEvents and authCodeEvents still call l. I'm leaving them as they are and will check their declared type separately. Also, tokensState still gets a Success holding a pair of nulls in the error branch. I keep that as it is and don't treat it as part of this work.

Beyond ScaAuthViewModel, the other places that need updating are ScaViewModelCallback, TransferViewModel and its field declarations and constructor, TransferResultCollector, TransferStateCollector, and TopUpPaymentClickListener. There are probably more callers, so I should search the project for any remaining g0_2 use. A test should pin down that each state receives the same Success or Error values, and on the same thread as before.